The speed-test test downloads over plain http from a local server. If the app stops allowing cleartext traffic, the test fails later with an unclear symptom. It should fail at once with a plain reason, so a manifest regression is easy to spot.

Right now SpeedTestTest starts its embedded server and points the speed test at an http URL on 127.0.0.1. It then grants WRITE_EXTERNAL_STORAGE and builds MainActivity. Nothing checks that the app is allowed to make cleartext requests. If that permission is lost, the download fails somewhere inside the activity flow, and the later assertions report that failure as if it were a speed-test bug. I want the test to state its precondition first. I will assert that WifiHost.app().getApplicationInfo().flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set, right after useUrl and before the permission grant.

I am choosing not to set the flag from the test itself. Doing that would hide a real regression in the app's configuration, and the running app needs the same setting for http URLs. I expect the manifest to declare cleartext use and the test environment to copy that into ApplicationInfo, but I still need to confirm both. The only other change in this file is the ApplicationInfo import. The new assertion pins down one thing: the flag is present before any network work starts.